Dialog creation across the app goes through several different local popup builder wrappers: DialogPopups, PopupFactory, PopupHelper and XPopupCompat. They expose inconsistent method names for the same options, such as setContent versus asCustom and setCancelable versus dismissOnTouchOutside. The wanted outcome is one consistent way of building and showing popups. Existing dialogs, including the calendar reminder and confirmation dialogs, should keep their current behaviour.

In this presenter, the calendar reminder dialog and the confirmation dialog are both built with DialogPopups.DialogPopupBuilder. The reminder dialog gets a CalendarMindDialog, and the boolean passed to it depends on whether mDate.getTime() is empty. The confirmation dialog is assigned to mDialog with dismissOnTouchOutside(Boolean.FALSE) before show(), so its cancel listener can dismiss it. Other files reach the same kind of popup through PopupFactory, PopupHelper or XPopupCompat, and the method names differ between them.

The dialogs here already subclass XPopup views, and the calling code already uses BasePopupView. So I will drop the wrappers and call XPopup.Builder directly. The chained calls here, dismissOnTouchOutside and asCustom, already match that builder's API, so this file only needs the import and the constructor changed. Other call sites need their method names mapped: setContent becomes asCustom, setDismissOnTouchOutside becomes dismissOnTouchOutside, and setCancelable(false) with create becomes dismissOnTouchOutside(false) with asCustom. For setCancelable, the wrapper might also have blocked the back key, so that case needs a check. A test should confirm that the confirmation dialog still ignores touches outside it, that the cancel button still dismisses it, and that the reminder dialog gets the correct time flag. Once nothing uses the popup wrapper classes any more, they can probably go.